AxisX still uses old accessor names that other classes have since renamed. It reads the chart settings' generic mode where it means the x-axis placement preference, and it reads a rebind result field whose name has changed. The file needs to compile against the renamed API and keep its current behaviour.

AxisX depends on two APIs that were renamed elsewhere. When it sets up a data field's bindings, it switches on the value from DataFieldUtils.getChartSettings(dataFieldWrapper).getMode(). In that switch, 0 only assigns the label, 1 also marks the field as handled by the transformer, and any other value does nothing. The value is really the x-axis placement preference, and the settings class probably now exposes it as getXAxisPreference. Later, when label and keyLabel are rebound against dataFields, the code reads DataField.RebindInfo.result, and that field is now called field.

I will only change the names. The case values and the rebind calls stay as they are, and I am not adding aliases or wrapper methods. Other callers of getMode and RebindInfo.result probably need the same rename, so a project-wide search is needed. The main check is that the code compiles. A test should confirm that preference 0, preference 1 and other values still produce the same bindings, and that label and keyLabel still rebind correctly, including when no match is found.